The meal dialog buttons get their leading icons from small helper calls with unclear names, such as pe1.p(), tf1.A() and wx3.t(). Nobody reading the code can tell which glyph each button shows: the scan button, the saved-food button, or the "create new food", "add food manually", "create meal" and "add food" buttons. Each button should instead name its standard Material icon directly: a QR scanner for scan, a bookmark for saved food, and a plus for the four add/create buttons. What users see should not change. The same cleanup applies to the other screens that use these helper icons.

In DialogButtonContent, the leading icon of each meal button comes from a helper with an unclear name. Case 19 calls pe1.p(). Case 20, the meal_saved_food button, calls tf1.A(). Cases 21, 22, 25 and 28 all call wx3.t(). They share the strings meal_create_new_food, meal_add_food_manually, meal_create_meal and meal_add_food. Every call has the same shape: IconUi.icon with a null label, a null modifier, 0L for the color, then composer, 48 and 12. The existing comments already point out that these cases differ only in that first argument. That first argument is the one piece a reader cannot interpret.

The fix is to make the first argument say which icon it is. For case 19 that is the filled QR code scanner, reached through QrCodeScannerKt.getQrCodeScanner(Icons.Filled.INSTANCE). For case 20 it is BookmarkKt.getBookmark, and for the four add/create cases it is AddKt.getAdd. I could rename the helpers or wrap them in descriptive functions instead. But each helper would still build its own vector, and the codebase already has a precedent. DialogLabelContent imports EditKt and DeleteKt from the Material icons package, and the sibling screens are getting the same treatment. ScreenContentFunction uses QrCodeScanner, Bookmark and BookmarkAdd. ExerciseListContent and DialogLabelContent use the AutoMirrored OpenInNew and HelpOutline. Using the library accessors everywhere keeps one convention, and the vectors come from the library's own cache instead of a private copy.

The main risk is choosing the wrong glyph. Before I swap each call, I need to confirm what pe1.p(), tf1.A() and wx3.t() actually draw. The button labels suggest scanner, bookmark and plus. The matching "Scan" and "Saved food" buttons in ScreenContentFunction are moving to QrCodeScanner and Bookmark, which supports this. Still, the path data is what settles it. If wx3.t() turns out to be something other than a plain plus, then four buttons would change at once, because cases 21, 22, 25 and 28 share it.

Everything else in each call stays as it is: the null label, null modifier, 0L color, composer, and the 48 and 12 flags. So layout, tint and the text after the spacer should not change. The text calls and their 4.0f and 8.0f spacer widths are untouched. Icons.Filled.INSTANCE is the receiver the accessors expect, and the new imports are Icons, AddKt, QrCodeScannerKt and BookmarkKt.

Some follow-up work remains. QrCodeScanner and Bookmark probably live in the extended icon set rather than the core one, so the build dependencies need a look. Once every caller is switched, pe1.p(), tf1.A() and wx3.t() may no longer be used anywhere, and if so they can be removed. That needs a project-wide search first. Several comments in this file still mention pe1.p(), tf1.A() and wx3.t() by name, for example "Last of the wx3.t() cases". I will leave them for now, but they should be reworded so they don't point at calls that are gone.

For testing, a screenshot or UI test of the meal dialog should show each of the six buttons drawing the expected icon, with its label unchanged. Comparing against the current rendering would catch a helper that draws something other than I assumed. A compile check also matters here, because a missing extended-icons dependency would show up at build time.